The notification inbox misbehaves in two ways. Opened in the afternoon with no saved date range, it does not start at midnight, so the morning's alarms are missing. Swiping away a row can delete a different notification from the database, or remove more than one row from the list. The inbox should show today's full day on first open and delete exactly the row the user swiped.

The default range is built with Calendar.getInstance() and then set(Calendar.HOUR, 0). HOUR is the 12-hour field, so after noon this only resets to 12:00 PM and everything before noon falls outside the range. Setting HOUR_OF_DAY to 0 gives real midnight. The activity also only uses fromDatefilter and toDatefilter when DateFilterService has no saved range, but it never stores them there. Other code that reads DateFilterService.getFromDate() then sees null on the first load while the list already shows today's rows. So when getFromDate() is null I store both dates before getNotifications(true). That way the first load and any later reload use the same window. Tests clear both dates in a @Before, which makes this fresh-process path the normal case to cover.

In the delete path, the row passed to deleteNotificationItem comes from notificationsDatabase.getAllNotificationItems().get(position). That is probably not the filtered list the adapter shows, so the same position can point at another item. The code then calls removeFromList(position), notificationItems.remove(position) and adapter.mDatas.remove(position). If those refer to the same backing list, which is likely, one swipe removes several entries. I'll pass adapter.mDatas.get(position) to deleteNotificationItem and rely on it to update the database's list, which should be notificationItems. That still needs a look. After that I only remove from mDatas and notify. The existing size guard stays. A test should swipe a row in a filtered list, then check that exactly that item is gone from the database and that the other rows remain.